The code carries casts that do nothing, and the compiler and IDE flag them as redundant. One example is wrapping a typed `holder.getView(ImageView.class, …)` result in an `(ImageView)` cast. These warnings add noise to the build output and hide real issues. The clutter should go without changing behaviour.

In the new-house list adapter's `getAdapterItemView`, the image view comes from `holder.getView(ImageView.class, R.id.image)` and is then cast to `ImageView` before it goes to `ImageLoaderKit.loadImage`. The neighbouring lines call `holder.getView(TextView.class, …).setText(...)` with no cast. That means the typed overload already returns the requested type, so the cast adds nothing but a warning. The clean fix is to drop the cast rather than suppress the warning.

The same pattern turns up elsewhere: `getStringExtra` wrapped in `(String)`, `menu.findItem` wrapped in `(MenuItem)`, a `getTimes().get(...)` element cast to `String`, and `ScreenUtils.dp2px` cast to `int` when it is passed to a decoration. In each of these the expression already has the target type, so I'm removing those casts too. Without the casts, compilation confirms the types line up, so the build is the real check here and no new test is needed. The list should still bind images exactly as before.